When a web-rendered question's countdown runs out, the app jumps straight to the result screen without submitting the answers to the server, so the result screen shows no score. The expiry should submit whatever answers are stored and then show the result. Also, the practice flag passed to the palette from the question screen is lost, so practice runs do not end as practice.

In RemeaningWebQues, onFinish currently builds an intent to ResultScreen with the test and title, then finishes. Nothing ever posts the answers, so ResultScreen has no server performance data to show. The palette activity Exampreview_inWebView is where submission happens. Its comment says that when a question screen's clock runs out and sends "submit", it submits the answers so far. So I send onFinish to Exampreview_inWebView with test_details, title, and a boolean "submit" set to true, instead of duplicating the network submission in the question screen. RemeaningQuestions gets the same treatment for the plain-text flow, pointing at Exam_preview. The onDestroy comment needs updating so it describes the new effect of a late onFinish: a submission, not opening the result screen.

The palette reads the practice flag with getBooleanExtra("practise", false). The question screen currently passes "Practise" with a capital letter, so the flag always comes back false. I rename the key to lowercase. Tests should check two things: a timer expiry leads to exactly one submission that carries the stored answers, and going back to the palette keeps the practice flag.